The pin-list code treats paginated responses as a raw, untyped PaginatedDataModel. Now that the model is generic over its item type, the callback that hands loaded pages to the list view model must pass a properly typed page of pins so that the code compiles and stays type-checked.

In PinListCallback, tag 0 casts the incoming Any to a bare PaginatedDataModel and launches loadPinsContinuation in the view model's scope. loadPinsContinuation now takes PaginatedDataModel<LockPinModel>, and the service's mapper produces that type. The raw cast no longer satisfies that signature. I am casting p1 to PaginatedDataModel<LockPinModel> and importing LockPinModel. I am not reshaping the callback into a typed lambda, because its invoke(Any) form is shared across tags and the other branches still use it.

Because of type erasure, the cast is unchecked. If the argument is a PaginatedDataModel of some other item type, the cast still succeeds. The failure comes later, when the continuation reads the items as LockPinModel while sorting or running distinctBy on id. The compiler will probably warn here. A test should pass a page of LockPinModel through tag 0 and check that the view model's list gets the new pins, sorted and de-duplicated by id.